The chat test that sends text with an emoji and a link logs in as the seed doctor and opens the help chat directly. It never loads the doctor's user info, which the app's main screen would normally fetch after login. The test should run with that info loaded, as the real app does, and a new chat test class needs the same setup.

Right now, textWithEmojiAndALinkIsSentShownAndOpens calls loginSeedDoctor and then starts HelpActivity straight away. So User.getInstance().getUserInfoModel() is whatever an earlier test left behind, or nothing. The chat probably reads the doctor's info to label or route messages, so the test skips a step that the real app always performs. I want a static helper in OnLineHelpTest that does what the main screen does. It first clears the user info model so no stale value is left. It then calls LandaviaApi.getUserInfo with a listener whose onDao stores the result of JsonToModel.getUserInfo, and it waits with waitUntil until the model is non-null.

I am not setting a model by hand, because going through the real API and parser keeps the test faithful to what the server returns. The helper is static so HelpChatTest can call OnLineHelpTest.info() next to the other shared helpers it imports, such as chat, poll, list and text. onError does nothing, so a server failure shows up as waitUntil not being satisfied. That is probably acceptable for a test helper.